The teach-guidance test helper treats the guide page as ready once the first scene title appears. The page loads twice, though: the case first, then the teacher's own questions. Tests can therefore run while the progress dialog is still up and turn flaky. They should wait until loading has really finished.

Today the helper in TeachGuidanceTest opens the guide from the course card and checks that it is a TeachGuidanceActivity. It then idles until Guide.shows finds "场景一：急诊接诊", with a 15000 ms limit. That title comes from the first load, the case. A second load for the teacher's own questions probably follows, and the progress dialog stays up until both finish. So the helper can return mid-load, and later taps or assertions can race the second response or hit the dialog.

I will keep the same idle loop and 15000 ms bound. I will add a second condition: the latest dialog from AppDriver.latestDialog() must not be a ProgressDialog that is showing. That means importing the widget's ProgressDialog. The check only looks at the newest dialog, so another dialog opened on top could hide a progress dialog still running underneath; I'll accept that. The HomeWorkTest add page has a similar need and is handled there. Any test using this helper should now start only after both loads are done.